The finance history leaves out part of the user's money trail. A recharge that the payment provider never completes should still appear in the recharge list. A paid fuel order should appear under its own filter with its amount as a negative price. The week's view should keep counting only settled records. Together with the bean changes, the local backend should mirror what real users see.

Today `historyFiltersSwitchTheList` makes two recharges with `backend.providerPays` set, expects exactly two rows in the recharge history (type 1), and then checks the withdrawal filter and the week list. I want a recharge made before `providerPays` is turned on, which the provider does not pay, to show up as well. So the recharge list should hold three rows, and the newest row should still be the 50.00 one. The history screen and the fake backend probably need to return unpaid recharges alongside paid ones instead of dropping them. I also want the filter at position 4 in the popup to show the paid order, a single row priced "-285.00". The order list likely has to be fed from the backend's order records, which still needs a look.

The edge case is the week list under filter 0. It must stay at two rows, so the failed recharge must not count there as a settled record. The paid order probably falls outside this week's records. The test should pin down the count of three including the failed one, the single paid row and its exact "-285.00" text, and the unchanged week count of two. The bean tests change with this. A new user gets a 50-bean registration record, "注册赠送". An inviter earns beans when the friend pays an order, so `order` and `payScreen` in BuyFuelTest have to become public for BeansTest to reuse them.